The dividers that the RecyclerView item decoration draws come out wrong. In vertical lists they do not have the configured divider height, because each one is drawn as a line between two corners instead of a filled band. In horizontal and grid layouts the vertical dividers all sit at the parent's right edge instead of between items. Horizontal dividers are also cut short. Each divider should be a solid band, mDividerHeight thick, placed at the edge of the item it belongs to.

Right now every branch of the draw loop calls drawLine. The coordinates it gets are really the corners of a rectangle: left, bottom, parentRight, bottom + mDividerHeight. So in vertical mode the canvas strokes a thin diagonal from one corner to the other, and nothing fills the band. In horizontal mode the line is pinned to parentRight for every child and runs only from the child's top down to top + mDividerHeight. That gives a stub of mDividerHeight pixels at the container edge, not a separator beside each item. Grid mode has both faults: a diagonal under each child, and a vertical line at parentRight for all of them.

The coordinates already describe the band I want, so I'll switch to drawRect. That respects the thickness no matter what stroke width mPaint has, and I don't need to touch the paint setup. The vertical separators should key off child.getRight() and extend by mDividerHeight to the right. In horizontal mode bottom becomes child.getBottom(), so the band covers the child's full height. In grid mode the vertical band runs down to bottom + mDividerHeight, so it meets the horizontal band at the corner. The offsets in getItemOffsets should probably be checked to confirm they reserve this space on the right and bottom. A test should pin down that each divider rectangle lies on the child's right or bottom edge and has a thickness of mDividerHeight.